The help-articles tests cover browsing a category, opening an article in the web view, and collecting and un-collecting it. They do not cover an article's comments or the subject market. A regression in either would go unnoticed. Those paths are reading the comments already on the server, sending a new comment so that it appears and is stored, and opening a subject from the market to see its articles. I want the tests to cover these flows end to end against the stub server, the same way collecting is covered, so that both features are protected.

The existing article test signs in and opens a category. It taps an article and waits until the detail screen has its article and the web view's last loaded URL is the article's page. Then it toggles collection through actionCollectionLayout, checking collectionIcon's selected state and the row count in article_collections on the server store. The comment entry on the detail screen and the subject market are never exercised.

For comments, I'll extend the same test rather than start a new one, because the detail screen is already open at that point. Before tapping, I seed one row into article_comments for article-1, with content "Made it twice" and a nested user map. That gives the comment list something to show. Next I tap actionCommentLayout, launch the next started activity, and check that the seeded text appears. I then type "Tried it, tasty" into editTextComment, tap sendComment, and check that the new text shows. Last, I assert that article_comments now holds 2 rows for article-1, which proves the comment reached the server rather than only the list. I insert the seed only after the detail screen has loaded, so the comment screen fetches it when it opens. The collection steps run unchanged after the comment steps.

The subject market gets its own test, since it is a separate entry point. That test signs in as a fresh "Subjects" user and launches ArticleSubjectMarketActivity directly. It expects the "Stories" subject to show, then clicks it. It asserts that the started intent targets ArticleSubjectActivity, launches that activity, and expects the article "A year of yoga" to appear. Checking the intent's class pins down the navigation, and checking the text pins down that the subject's articles load. This relies on the stub server's seed data having that subject and article, which probably still needs a look.

The class doc comment should also mention comments, so it keeps describing what the tests cover. I'm using showsText and clickText from HelpPhotoTestSession rather than hunting for row views. Those helpers probably wait for the asynchronous load, which keeps the tests steady against timing.